The explore screen's "find near me" flow doesn't line up with the real Google Play services location API or AppCompat. ExploreActivity pulls the settings client, fused location client, callbacks, task listeners and the action bar type from an `unnamed` package, and calls methods with unclear names such as `j4`, `c2` and `j`. That makes the code hard to read. It also can't be exercised in tests, because nothing lets a test fake the device location. The screen should use the standard Play services and AppCompat types, keep its current behaviour, and let tests supply a device location.

Today ExploreActivity mixes real and unclear types. `LocationRequest`, `LocationResult`, `LocationAvailability` and `Task` already come from Play services. Everything around them comes from `unnamed`: `ApiException`, `ResolvableApiException`, `FusedLocationProviderClient`, `GoogleApiClient`, `LocationCallback`, `LocationServices`, `LocationSettingsRequest`, `LocationSettingsResult`, `SettingsClient`, the three task listeners and `SupportActionBar`. Even on the real types the calls have unclear names: `j4`, `g4`, `f4` and `d4` on the request, `c2` on the result, and `j`, `h` and `e` on tasks. The names hide what the screen asks for, and the flow is tied to classes I can't substitute in a test.

The mapping follows from the arguments and from `BranchLocatorFragment`, which runs the same settings check with the same numbers. `j4(100)` is the priority call; the comment already says high accuracy, which is `setPriority`. `g4(10000)` and `f4(2000)` become `setInterval` and `setFastestInterval`, and `d4` with ten seconds becomes `setMaxWaitTime`. `c2()` on the result becomes `getLastLocation()`. On tasks, `j` takes an `OnSuccessListener` and becomes `addOnSuccessListener`. `h(this, …)` becomes `addOnFailureListener(this, …)`, and `e(this, …)` becomes `addOnCompleteListener(this, …)`. `checkLocationSettings` gives a `Task<LocationSettingsResponse>`, not a result object, so the task type and the listener's generic move to `LocationSettingsResponse`. `SupportActionBar` becomes AppCompat's `ActionBar`, which is what `getSupportActionBar()` returns.

I'm replacing `new SettingsClient(activityContext)` with `LocationServices.getSettingsClient(activityContext)` rather than keeping the constructor. The static factory is the seam a test shadow of `LocationServices` can intercept; a direct constructor would bypass it and reach for Play services, which the test environment lacks. I also need to check how `fusedLocationClient` is obtained, and make sure it goes through `LocationServices.getFusedLocationProviderClient` for the same reason. Wrapping the `unnamed` types behind an interface would also allow faking, but it would keep the unclear names. Moving to the library API solves both problems.

Behaviour should stay the same. The failure path casts the exception to `ApiException`, now the Play services one, and `ResolvableApiException` is its subclass, so the resolution branch keeps working. The action bar null check stays. The `GoogleApiClient` builder still calls `connect()` before the settings check. The permission check before `requestLocationUpdates` still goes through `ColorResolver.checkSelfPermission`. I'm leaving `ColorResolver` and `BranchOffice` on their current imports. The priority stays the literal 100, as it is now.

The same conversion is needed elsewhere. `BranchLocatorFragment` needs the identical request setters, `connect()` instead of `g()`, and `getSettingsClient`. `WeddingServices` needs the `ActionBar` swap. Test support needs a shadow of `LocationServices` whose clients read Robolectric's location manager. Other screens probably still import from `unnamed` and need a look.

A Robolectric test should load ExploreActivity with that shadow configured and "com.google.android.gms.location" instrumented. It should grant fine location and simulate a location on the location manager. Then it should check that the settings success path requests updates and that the callback's last location reaches `loadUrlWithCoordinates` with longitude first, then latitude, when `requestCode` is 1. It should also check that `locationFetched` stops a second load. Another case should deny the permission and confirm no updates are requested. A last one should check that `removeLocationUpdates` completes without error once a callback is registered.